DataCache writes the city list and the registration result to the common cache through an unclear helper class, `f_2`, and its method `r`. Other caches have moved to plain Gson. DataCache should do the same, so its JSON is readable and compatible with what those caches read back.

`saveAllCities` and `saveRegistRes` in DataCache each build a new `f_2` and call `r` to turn the object into a string for the common cache. The helper's name says nothing about what it does. Neighbouring stores such as ShopCacheStore and ShopCityCache now use `new Gson().toJson` and `fromJson` with `TypeToken`. Some of them write the same "allCities" key. DataCache should serialize the same way, so that whatever reads "allCities" back gets JSON from one serializer.

I swap the import for `com.google.gson.Gson` and call `toJson` in both save methods. The cache keys stay the same: "allCities", and the class's simple name for `RegistRes`. I keep a fresh Gson per call, matching the other classes, rather than adding a shared instance. Other readers of these keys in this file still need a look. A test should save a list of provinces and a `RegistRes`, then read them back with Gson and check the fields survive.